The tests in PotionTest construct TemporaryLightBlockEntity directly with its constructor when they simulate a world reload and when they load legacy saved data. That bypasses the registered block entity type, which is how the game actually creates these entities. The tests should create the entity through the registered type so they exercise the real loading path and keep working if the constructor changes.

Two tests rebuild a temporary light block entity by hand. One saves the entity, creates a fresh ServerLevel, ticks it, places the block state, then loads the saved tag. The other feeds a legacy tag holding TicksRemaining of 40 into a new entity. Both do this with new TemporaryLightBlockEntity(pos, state). In the running game, block entities come from their registered type, so these tests do not follow the path a real chunk load takes. If the entity's constructor is being reworked, for example so that it no longer takes just a position and a state, these direct calls would also stop compiling. The other files in this change probably touch that constructor or the registration, which still needs a look. Going through ModBlockEntities.TEMPORARY_LIGHT_BLOCK_ENTITY.get().create(pos, state) matches what the game does and removes the tests' dependence on the constructor's signature.

I need to import ModBlockEntities. I also need to check that create returns a TemporaryLightBlockEntity and not just the base type, or the assignment needs a cast. The assertions stay as they are. They still pin down that the remaining ticks survive the save and reload across the 199 ticks that follow, and that a legacy tag is read correctly before the scheduled tick.